The Realm model classes and the code that queries them use short, unclear names (interfaces like io.realm.ap and methods like a, d, f) that don't match Realm's public API, so the project doesn't build against the real library. Everything should use Realm's real names.

Right now JokeModel extends RealmObject and implements ParcelableState plus io.realm.ap. That interface name is unclear and is probably not something Realm's annotation processor produces for this class. CategoryModel (with an) and RatingModel (with ar) have the same problem. Realm's processor probably generates a proxy interface per model, named after the fully qualified class with underscores and ending in RealmProxyInterface. Pointing each model at its own generated interface keeps the declared interface, so I am renaming rather than dropping it.

The same goes for callers. Query chains use a, d and f where Realm's API has equalTo, findAll and findFirst. DatabaseManager's configuration uses Realm.c and Builder.a where it should call setDefaultConfiguration and name. Its migration uses a and b where it should call get and hasField, and a where it should call addField. The tests need the same renaming. Other files probably need it too and still need a look. The real check is that the project compiles with these names. The existing SplashSyncTest and CategoryActivityTest should then pass with their query logic unchanged.